The JSON service response has two problems. Start and finish times are formatted through one date formatter that every response shares, so concurrent requests can garble each other's timestamps. The engine status lines also get lost. An entry like "30:0:Translation was successful" produces no status number or message at all, because only exactly two-part entries are recognised. Both timestamps and engine statuses should come out correctly, including under concurrent load.

Right now `DATE_FORMAT` is a single static `DateFormat` built through `FormattedDate.createPHPFormat`, and both the time-finished and time-started branches call `format` on it directly. Its own comment admits these formatters are not thread-safe. I'd rather not make this a per-instance field or wrap it in synchronization. Cloning the shared instance at each use keeps the single definition of the pattern, and each conversion then works on its own copy. The clone is cheap next to the rest of the response building. The field comment needs to describe this new behaviour instead of warning about interference.

For the engine parameter, the code splits on every colon and only acts when there are exactly two parts. That drops the "30:0:message" shape that appears in the nearby example comment. It would also drop any message that itself contains a colon. My fix is to cap the split: three parts when the entry starts with two numeric fields (`\d+:\d+:`), otherwise two. Then I take the number just before the message and the message itself from the last two positions. With the cap, colons inside the message survive in both shapes, and a non-numeric prefix with a colon message is treated as two parts. An entry whose leading numbers have no trailing message, such as "30:0", fails the three-part pattern and falls back to a two-part split.

Tests should pin down a few things. "0:Translation was successful" should give number "0". "30:0:Translation was successful" should give number "0" with the full message. A message containing a colon should stay intact. It is also worth running many concurrent conversions to show the timestamps stay well-formed.